The short-video page's barrage loading no longer matches the barrage controller it calls, and it can't be reached from other code in the package. Barrage data must still refresh, stay in sync with the player position, and resume only while playing.

The extension `ShortVideoActivity2.loadBarrage` is private, so other code in the package cannot trigger a barrage reload. It also uses calls that the rest of the player code has moved away from: it pushes data through `danmakuPlayer?.updateData`, syncs with `syncTime`, checks `isBarrageShowing()`, and resumes with `resumePlayback()`. The engine callback already uses `seekDanmaku` and `startDanmaku` on the same controller. So I make the function internal and switch it to `updateDanmakuData`, `seekDanmaku`, `isEnabled` and `startDanmaku`.

The order stays the same: data is pushed first, then the clock seeks. `seekDanmaku` takes a Long, so the playback time, which falls back to 0 with no player, needs `.toLong()`. `updateDanmakuData` probably wants a mutable list, hence `toMutableList()`. The resume guard is unchanged: enabled and `playbackState == 1`. A test should check that data arrives before the seek, that a null player seeks to 0, and that nothing starts when the state isn't 1 or barrage is disabled.